The Nest theme API is being reworked so that design tokens are read as plain properties rather than by calling accessor functions. Today call sites like the empty listing-collection screen reach spacing, colours, typography and illustrations through chained calls such as contentSpacing() and text().title(). Once the theme's accessors become properties, these screens stop compiling. The empty-collection screen should read the same tokens through the property-style API and look exactly as before, so the module builds against the reworked theme.

ListingCollectionEmptyScreen lays out a column with horizontal padding from NestTheme.size.contentSpacing(). It shows an illustration whose painter comes from NestTheme.illustrations.emptyListIllustration().invoke(), then a title and a body text. Their padding, colour and style come from contentSpacing(), colors.text().title() and body(), and typography.titleStyle() and bodyStyle(). Every one of these is a function call. The theme is probably moving to property accessors, and related call sites elsewhere are being switched the same way, some with NestTheme imports moving to se.torlenor.android.ui.nest.theme. So the old calls no longer resolve.

I rewrite each access as a property read and keep the tokens the same: contentSpacing, text.title, text.body, titleStyle and bodyStyle. I keep these paths rather than adopting names like textColors seen in other screens, because this screen uses colors.text and the rework is meant to rename nothing. The illustration is the odd case. The existing comment calls it a composable painter factory, and I write it as emptyListIllustration.invoke. I still need to check that this resolves to a Painter in the new theme API and not to a function reference. If it is a function-typed property, it may need calling as invoke(). Whether this file's NestTheme import changes also needs a look.

No behaviour should change. The padding, colours, text styles and the 200dp-high image should all stay as they were. The best test is a screenshot or preview comparison of the empty screen before and after, in light and dark themes. A compile of the module against the new theme is the first gate.